When a subject trend in the 关联报表 trends endpoint is requested with the "quarter" granularity, the data comes back grouped by month, not by quarter. Quarterly trends should sum each quarter's income into one period labelled like "2024-Q2", so that users see real quarter totals.

In GlbbService, the method that maps a granularity to a DATE_FORMAT pattern returns "'%Y-%m'" for both month and quarter. So quarter is grouped by month, and every pattern carries literal single quotes that get passed to the DAO as they are. DATE_FORMAT has no quarter specifier, so a pattern alone can't give a quarter. I'll return "%Y-Q" for quarter and have the trend query append QUARTER() to it. I'll also strip the quotes from all three patterns ("%Y-%m", "%Y-Q", "%Y"). The query that uses the pattern probably binds it as a parameter, so the quotes would become part of the format. That query still needs a look, both to confirm the binding and to add the QUARTER() concatenation.

In XmfModelTest I'll add a test on getSubjectTrend. Its data crosses year boundaries, puts two months in one quarter, and leaves some quarters empty. The expected result is "[2023-Q2 25000, 2023-Q4 21000, 2024-Q2 63000, 2024-Q3 15000]". That pins down the labels, the summing within a quarter, the sort order, and that empty quarters are skipped.